Several places in the world model and filter code check command types against bare integers such as 2, 4 or 10. That makes the dispatch logic hard to read and easy to get wrong. Those checks should use the named command-type values on Command, and behaviour should stay the same.

In OwnPlayerFilterPrediction the update step actualizes the simulated player. It then recurses one level deeper when the main command's getType() equals 2 and depth is below 2. The comment says "type 2", which is the turn command, but the reader has to know that mapping. The same pattern appears in Player's simulation switch and correctDashPower, in ActionCounts' confirmation switch, and in Ball's simulate switch. I'll change each comparison to the matching Command constant, here Command.TURN_COMMAND, and import Command where it isn't already available.

I'm not introducing an enum, because getType() returns an int and the switch statements rely on int constants. The constants have to be compile-time finals, or the case labels won't compile, and they must have the same values as the literals. A value mismatch would silently change behaviour, and that needs a look before I swap anything. The depth bound stays untouched. Existing simulation tests should pass unchanged, and a turn command should still trigger exactly one extra simulated step.